The company "Photos" widget on the about screen shows photos in a horizontal strip, but there is no way to get from it to the full company gallery. Users should find a button at the end of the strip that opens the gallery, as the "Specialists" widget does for its queue list.

GalleryLayout currently only loads the carousel through getGalleryCarousel and builds PhotoHolder cards. A tap on a photo opens the viewer over the strip's photos, and nothing leads to the whole gallery. The shared HorizontalListWidgetLayout base is getting an optional onAllClick. When it is set and the list is not empty, the adapter appends a trailing HiddenRegistryButtonHolder. So the gallery only needs to override onAllClick. I could give the gallery its own adapter with a footer, or put a button in the widget header. Hooking into the base keeps the end-of-list button consistent with QueuesLayout.

The tap should emit on params.clicks.galleryHiddenRegistryClicks. I still need to check that this subject exists in the clicks object and that the screen routes it to the gallery. The photo-viewer callback reads ArrayList(contentAdapter.content). That content should hold only photos and not the extra item, which matters because the button index sits at mContent.size. When the carousel is empty the widget stays hidden and no button appears. A test should check that the button comes after the last photo, that it appears only when photos exist, that a tap emits one event, and that photo taps still pass just the photo list.